Tests across the suite wait a fixed number of milliseconds for background work (network loads, animations, dialogs) before asserting. This makes them slow and flaky when the work takes longer than the guess. They should instead wait until the state they assert on has actually arrived.

In the share dialog test, after GoodDetailActivity is set up with a goods URL, the code calls StubServerRule.settle(2000) and then taps iv_toolbar_menu2, expecting a share dialog. The two seconds is a guess. The dialog probably needs the good's shareContent and its snapshot snapUrl to be loaded first. If the stub server or image work is slower, the tap happens too early. If it is faster, the time is wasted. I'll replace the sleep with a named, condition-based wait. It polls until StubServerRule.stored(activity, "shareContent") is non-null and snapUrl is not the empty string. The wait carries a description such as "the good and its snapshot", so a timeout message says what never arrived.

I check snapUrl against "" rather than null because it probably starts out empty, not null. I should confirm that in GoodDetailActivity. The other tests get the same treatment, each waiting on a condition of its own, such as a toast text, isFinishing or a visible view. The rule needs waitFor and stored helpers with a bounded timeout. The test itself should still show that the dialog appears once both fields are present.